When quick deposit is enabled, the sports web view's URL is built by tacking the quick-deposit flag on with "?". If the URL built from the client ID and traits already has a query string, it ends up with two "?" and the flag is probably not read correctly. The flag should be appended so the URL stays valid either way.

Right now `load` builds `finalUrl` via `urlWithClientIdAndClientTraits(url)` and, when `isDepositEnabled` is true, always appends `?isNativeQuickDepositEventEnabled=true`. The comment there admits this only works if `finalUrl` has no query yet. Since client ID and traits are likely added as query parameters, that assumption probably fails in practice, giving a second "?" and a malformed flag. I pick the separator from whether `finalUrl` already contains '?': "&" if it does, "?" if not. A full URI builder would also work, but a simple check keeps the string handling local and leaves the rest alone.

The dedupe against `lastLoadedUrl` and the always-post first load compare `finalUrlWithQuickDeposit` and stay the same. Tests should cover a URL with no query, a URL that already has one, and deposit disabled, where the URL passes through unchanged. A fragment after '?' isn't handled specially, so it's worth checking whether such URLs occur.